The org field-length validator only guards the derived structure fields. On save, it checks a saved org's long number and full name in each view, plus those of the orgs under it that take the new prefix. The org health check also needs to report orgs whose stored data already breaks a field length. That covers any text field of the org itself or of its structure rows, in any language. Without this, over-long stored values go unnoticed until a later save fails or something downstream truncates them. Each offending field should be reported once per object, naming the field, its limit, and the org's number and name.

Today the validator's maxLength helper reads a limit from the bos_org "structure" entry type by field name. The existing checks use it only for the long number and full name that a save derives, both on the saved org and on the stored orgs under it. Nothing walks the stored values themselves. The health check is meant to flag damaged data, such as a number with a trailing space or a duplicate full-name row. It has no way to say "this stored text is longer than its column allows", because the validator only knows those two derived fields.

I'll add a public fieldLengthValidate over the extended data entities. It checks the org object and then each row of its "structure" collection. Rather than list fields by name, I iterate the data entity type's properties and keep only TextProp instances. That way new text fields are covered automatically and the org and the structure rows share one routine. A localized value arrives as an ILocaleString, so I check every language's value. A plain text is wrapped in a singleton collection. Nulls are skipped. On the first over-long value of a property I report through orgOpContext's validator handler and break. A property is therefore reported once per object, not once per language. The message is a new resource key, OrgFieldLengthValidator_1, with the property name, its max length, and the owning org's number and name. Structure-row errors should name the org, not the row, so I take number and name from the entity's org object even when checking a row.

Other work: the health-check plugin has to call this method. The resource text for the new key needs to exist. The check may also need to record a matching health error type so a repair can act on it. That still needs a look. A test should store an org with an over-long text, and separately a structure row with one in a non-default language. It should confirm one message per offending property, carrying the right field, limit, number and name. It should also confirm that clean orgs produce nothing.